Home tests can't simulate the system delivering a new intent to a Home screen that is already running. A push notification tap arriving at an open Home is one example. The startHome helper gives back only the activity. Tests need a way to drive the running Home's lifecycle so these flows can be checked.

Right now startHome builds HomeActivity with Robolectric.buildActivity from the intent that start produced, calls setup(), idles, and returns only the activity from get(). The ActivityController is thrown away. That means a test can't call newIntent on the Home it just started, which is how Robolectric hands over a new intent the way the system does when a notification tap lands on an existing Home. The new push notification tests in HomeJobsTest probably need exactly that.

I'll keep the controller in a static field on HomeTestSupport, since the support class is already all static helpers and startHome's return type and the existing callers stay untouched. Changing the return type to the controller would break every current caller. A static field carries over between tests, but every startHome call overwrites it, so it always refers to the latest Home. Tests should check that a new intent delivered through it reaches the running activity and not a fresh one.